In the received-message view, three media actions use the wrong URL or item. The download dialog opens only when a signed download URL exists, but it is then handed the preview URL and preview media type. Retrying a failed non-video preview reloads the raw media location instead of the signed preview URL. Tapping a video in a multi-media message always plays the first item's preview rather than the tapped one. Downloads, retries and playback should all act on the right media.

The download handler checks `getDownloadSignedUrl() != null` before opening `MediaConvertDialogFragment` with `ConvertTypes.SIGNED_DOWNLOAD`. It then passes `getPreviewSignedUrl()` and `getPreviewMediaType()`, so the gate and the payload disagree. The user would probably get the preview rendition, or nothing if no preview exists. I'll pass `getDownloadSignedUrl()` and `getDownloadMediaType()` so the values match the check and the convert type. I'm keeping the name argument, the -1, and the dialog tag as they are.

The retry path hides `retryUploadButton`. For videos it reloads `getMedia().getVideoThumbnail()`, and for everything else it loads `getMedia().getLocation()`. Its own comment says the retry mirrors what was loaded the first time, and the initial non-video load is probably the signed preview URL. So I'll switch the else branch to `getPreviewSignedUrl()` and fix the comment to match. I should still check how `loadImage` copes with a null preview URL, since that branch has no null check. The video branch stays unchanged.

In the open-media handler, the image branch already reads `getMessageMedia().get(index)`. The video branch hard-codes `get(0)` for both the null check and the `openVideoPlayer` call. Using `index` in both places makes a video at position 1 or later play its own preview. For one-item messages nothing changes, because `index` is 0 there.

Tests should pin down three things. The download dialog must receive the download URL and download type. A non-video retry must request the signed preview URL. Tapping the second video in a multi-media message must play that item's URL.